The menu code no longer compiles. The account state, the external-URL route and the menu item model have been given new parameter names elsewhere in the project, and MenuViewModel still builds them with the old ones. The menu needs to use the current names so the drawer, the account section and external links work again. Behaviour should stay as it is today.

Right now MenuViewModel builds MyAccountInformationState in two places with userDisplayName and readHistorySaving. That happens once for the initial MutableStateFlow value and again in the combine block that reads session, display name, product name and readHistoryFlow. The state now takes username and isReadHistoryEnabled, which matches what the menu preview already passes. The same thing applies to the dialog action, which creates ExternalUrlRoute with pageTitle and isShowEPaper = false. The route is now built with topBarTitle and url only, the same way the new drawer items for publisher and customer service build it. So I'll drop the e-paper flag instead of trying to carry it over, since the route's parameters no longer include it. The category-to-menu-item mapping passes hasDivider, and toMenuItem now calls that parameter showDivider. The local variable hasDivider can keep its name.

Apart from dropping the e-paper flag, this is a rename only. The values stay the same: the initial read-history flag is still false, the flow still falls back to false when preferences are null, and the divider rule still checks whether the next item is not a "CategoryDivider". I still need to look at any other callers of these constructors and at tests that build MyAccountInformationState by name. A test should check that a non-null preferences?.saveEnabled ends up in isReadHistoryEnabled, that the display name ends up in username, and that the link dialog opens a route with the action's title and url.